The metronome and splash code pass their shared mutable state through two holder classes with unclear names, a7.a0_2 and a7.y_2, each exposing a single field `e`. Readers cannot tell that these are a float box and a boolean box. The code should use the standard Kotlin reference holders so its intent is obvious.

In MainActivity, when the score player starts, it only does so if it is not already active and at least 200 ms have passed since the last start. It then creates a float holder and a boolean holder, today a0_2 and y_2. The holders go into the metronome timer task. That task uses the boolean to stamp startTime on its first run and uses the float as the next beat time. Its `e` field carries that meaning, but nothing in the names says so. Kotlin's own Ref.FloatRef and Ref.BooleanRef have exactly this shape, with a single `element` field. Switching to them is a rename, not a change in behaviour.

The types travel widely. MetronomeTimerTask, WavPlaybackListener, StartRecordingAction, the splash pieces (SplashDelayTask, SplashLaunchAction, SplashScreenHost, SplashLogoContent, SplashActivity.jump) and TaskRunner's cast all take or create y_2. Every one has to switch together, and each `.e` read becomes `.element`, or the code won't compile. A test should check three things. The beat schedule advances from the previous beat time, so at 120 bpm beats fall at 0, 500 and 1000. The first run sets startTime only once. jump opens MainActivity only once.